On the map tab, if the user has denied location permission, the map is never set up. Tapping "return to my location" or "refresh data" then crashes the home screen when it should do nothing. The screen has to stay usable without the permission, and a test should pin this down.

Without the location permission, aMap is never initialised. The handler behind tv_return_myself still falls back to the default coordinates 39.914687, 116.403039 and then calls aMap.moveCamera. tv_refresh_data reads the saved latitude and longitude and carries on from there. Both probably hit a null aMap. I want each handler to return early when aMap is null. Requesting permission from inside the click is the other option, but that is a separate flow and too large for this fix. In the return handler, the check goes after the coordinate fallback and before moveCamera. The fragment is already being touched, so I also want it to forward onResume, onPause and onDestroyView to map_location. And I want the nearby callback to skip the executor once onDestroy has shut it down, and to post its warning toast to the main looper.

The test is a Robolectric test. It denies the coarse location, fine location and external storage permissions, signs in, and opens the map tab. It clicks return and then refresh, settles, and asserts that the refresh button is still shown. So the test pins down that neither click throws and the fragment stays on screen.